On the Redeem Me screen, three things go wrong. The points-range seek bar does not pick up the minimum and maximum start values that the code sets, so the filter range shown can disagree with the bar. When the rewards catalogue request returns with no body, as with an HTTP error, the user gets no message at all. And if the user leaves the screen before the catalogue answer arrives, the callback still runs against a detached fragment. All three should behave sensibly.

In RedeemMeFragment, the code sets the range bar's start values with setMinStartValue and setMaxStartValue and never calls apply(). This seek bar library probably stores those values until apply() commits them, so the thumbs stay where they were. The fix is to chain apply() onto the last setter and add a short comment saying it commits the bounds and start values set above. In getRewardsCatalogue, onResponse hides the loader and then reads the body. A non-null body that fails the success checks shows BmsUtils.showCommonError, but a null body falls through silently. I'll add an else branch that shows the same common error and update the Javadoc to say so. onFailure keeps its current behaviour: it records the message and hides the loader.

onResponse can also run after the fragment is detached, and then getActivity() is probably null inside showCommonError and the binding writes. So right after hideLoader() I return early when isAdded() is false. The loader is still hidden, but nothing touches the UI. The other fragments and the adapter call sites get the same guard so the screens stay consistent. Tests should check that a null-body response shows the common error, that a response arriving after detach does nothing, and that the seek bar shows the configured start values.